The pig detail screen no longer builds against its neighbours. The passport screen looks up the father and mother buttons as the first and second parent links, and the teat count info now exposes its counts as anterior and posterior, left and right, instead of primary and secondary. The detail binding needs to match both, so the screen compiles and the parent links and the detailed teat count text keep working as before.

The binding holds fatherButton and motherButton as public final Buttons, and nothing else in it gives them the names the passport screen reads. I don't want to rename the fields, because other code probably still uses fatherButton and motherButton. So I'll add two more final fields, firstLinkView and secondLinkView, that point to the same Button objects. That keeps the old names working and adds the new ones without a second view lookup. Both are blank finals set in the constructor, so motherButton must already be assigned when secondLinkView is set. I still need to check where motherButton is set. If it comes after, the compiler will refuse to read it and the assignment has to move.

For the teat count, the detailed branch passes the total followed by four per-side counts to the string resource 2131887077. The old fields no longer exist on teatCountInfo. I'll map primary to anterior and secondary to posterior and keep the argument order: left then right, front pair before back pair. That way the format string's placeholders still line up and the resource needs no change. The total, taken from teatCount.left + teatCount.right, and the plain NumberFormat branch stay as they are. A test should check that the detailed string puts each of the four counts in the expected slot. It should also check that firstLinkView and secondLinkView are the same objects as fatherButton and motherButton.